The profile test for the logged-in user opens the profile screen directly with a hand-built intent full of null and zero arguments. It does not show that the screen works when a user reaches it the real way, by tapping the header on the "Me" page. The test should follow that navigation path, so the nickname check covers a real entry point.

Right now the test logs in a user with id 2 and builds PrefectInfoActivity through Robolectric from PrefectInfoActivity.newIntent, passing the application plus null, null, 0, null. It then waits until prefect_tv_nickname has text and checks it against the logged-in user's nickname. Those placeholder arguments are probably not what the real entry point passes, so the test may pass even if the header tap breaks or sends different extras. I want the screen opened the way a user opens it. The shared helper openFromMePage in MessageTestSupport already takes a view id and an activity class. Calling it with R.id.rl_me_header and PrefectInfoActivity.class gives the activity that the real click starts.

I am not writing a local Robolectric chain for the Me page, because the helper keeps that plumbing in one place. I still need to check that it returns a started activity of the requested type. Once the manual intent is gone, RuntimeEnvironment is no longer used, so its import goes too. The login, the Wait.until on the nickname, and the assertion stay the same. The test should still prove that the nickname shown matches the logged-in user's nickname.